In the game detail list, the article page callback crashes in two cases. When the first article page comes back successful but with an empty list, it fails instead of showing nothing. When a failed response has no data, it also fails. Both cases should be handled without a crash, so that paging continues and the list shows a sensible empty or failure state.

In the success path, the callback marks the first article with view type 11 whenever PAGE_ALL equals curView - 1. It calls resultBean.data.list.get(0) without checking the list, so an empty first page throws. The existing comment even states the assumption that the list must be non-empty, and the server does not guarantee that. I am only adding an isEmpty guard to that condition. An empty list then just skips the special view type. In the else branch, the failure result is built from resultBean.data.currentPage and totalPage, but a failed response can easily have null data, and that throws a NullPointerException.

When data is present I keep using the server's page numbers. When it is null I report curView as the page, like onError, and Integer.MAX_VALUE as the total. Whether onError really uses exactly those values still needs a look, so that the two failure paths stay consistent. I am also updating both comments to match the new behaviour. Tests should cover three cases: an empty first page does not crash, a failure with null data reports curView, and a failure with data still passes the server's currentPage and totalPage through.